After an internal transfer succeeds and the result dialog is dismissed, the app opens home, but the spent transfer screens remain behind it, so Back can bring the confirmation back. Also, Back from the confirmation to the form reopens the confirmation unasked. After a transfer, home should be a clean root screen, and the form should open the confirmation only when Transfer is pressed.

Today the result dialog's dismiss listener calls appActivity?.supportFragmentManager?.popBackStack with MainPlatformFragment's name and flag 0. That pops back only as far as the MainPlatformFragment entry and keeps it. The listener also runs after this fragment has already popped itself with activity?.supportFragmentManager?.popBackStack(), so appActivity is probably null by then and nothing gets popped at all. Either way, parts of the finished transfer can stay on the stack under home. I'll read appActivity into a local host before popping, while the fragment is still attached. On dismiss I'll call host?.popBackStackIfResumed(), which per its intent clears the whole back stack, form included, before setContentFragment and openHome. Popping to a named entry would still leave entries behind, and I want none. I still need to check that this method empties the stack and does nothing when the activity isn't resumed. After that the MainPlatformFragment import is no longer used.

The form has a related problem. Its validationLoader observer calls navigationHost.openCancelBonuses whenever it receives a value. When Back recreates the form's view, the kept validation answer is delivered again, so the confirmation reopens. In InternalTransferFragment I'll record whether this view's confirmTransferEvent actually fired, and only open the confirmation if it did. The test should cover this sequence: Back from the confirmation lands on the form and stays there; pressing Transfer shows the confirmation again. After the result dialog, the history screen appears with a back stack count of 0. Pressing Back then must not show InternalTransferConfirmFragment, and exactly one transfer has been sent.